The shared contact manager's method names are inconsistent. The same kind of operation is called "selected" in one place and "checked" or "contains" in another, and the conversion helper's name does not match the contacts it converts. Callers, including the acceptors screen, should use one clear, consistent vocabulary, and behaviour should stay the same.

In initData, the acceptors screen fills unAuthAdapter and authAdapter by passing getUnAuthContacts() and getAuthContacts() through ContactManager2's toMemberList, with false as the second setDataList argument. The input is a set of contacts, but the helper calls the result "members", which suggests a different type. The manager is being renamed as a whole: isAllSelected becomes isAllChecked, resetSelection becomes clearSelection, add becomes addContact, and so on. So this call moves to toContactList. The other calls stay as they are: the same getters, the same false flag, and the key-3 list between them.

I could keep toMemberList as a deprecated alias and avoid touching callers. I'm not doing that, because two names for one operation is exactly the problem. A clean rename means every caller must move now, and the compiler will flag any I miss. The new name should be a pure rename with the same return type. That still needs a check in the manager, because a real type change would break setDataList. Tests should pin down that both lists still show the same contacts as before, and that the key-3 list count still matches updateChooseInfo.